In the ticker box element handler, an "id" or "headless" attribute is silently ignored when it appears after the title, url and type attributes. Authors expect all attributes to be honoured wherever they appear in the element. Without that, headerless ticker boxes and element ids break depending on attribute order.

The attribute loop in TickerBoxHandler has an early-exit condition: it keeps going only while title, url or type is still null. Once all three are found it stops. The comment above it even admits that "id" or "headless" listed after those three is never read. So hasHeader stays true, or the id stays unset, depending only on attribute order in the markup. Attribute order carries no meaning in XML, so this is just a bug.

The simplest fix is to drop the null checks from the loop condition and walk every attribute. The branches already guard with checks like title == null, so the first matching value still wins and later duplicates don't overwrite it. The other branches probably work the same way, but I should confirm that. The cost of scanning a handful of attributes is negligible. I'll update the comment to match. A test should pin down that a "headless" or "id" attribute placed last, after name, url and type, is applied, and that attributes in the earlier order still parse the same way.